When a personal organization comes back as valid, the profile screen still flags it as a draft that was sent, so it can show draft-related UI for an active organization. It should be treated as not a draft, and this code should build against the reworked account-type and span helpers.

In `handleDraft`, the valid-organizer branch stores the new `AccountType`, sets `status` to `OrganizationStatus.VALID`, and refreshes the bottom nav. It then sends `typeDraft = TypeDraft.SendDraft` through `state.agent` before returning. That contradicts its own comment that an active organization leaves the draft screen untouched. A valid organization is not a sent draft, so `TypeDraft.NotDraft` is the right value. I assign it directly to the `typeDraft` this function can reach, rather than going through the agent's `copy`. I still need to check that this assignment reaches the same state the screen observes.

The rest is migration. `AccountManager` now exposes `accountType` as a property, and `spannedString` is called as an extension on `Context`. `LegalOrganizationDataHandler` needs the same updates, plus `loadTrophies` as an extension. A test should confirm that a valid organizer leaves `typeDraft` as `NotDraft` and stores the account type as `VALID`.